In the editor, pressing the system back button while the crop panel is open does not close the panel the way its close control does. Whether it is opened on the first or second clip from the clip's shortcut menu, back should dismiss the crop panel and discard any unsaved adjustment, such as a mirror toggle. The clip's crop should stay exactly as it was: a crop saved earlier stays that same crop, and a clip with no crop stays without one. Users expect back to cancel a dialog, not to leave it in an odd state.

EditorCropDialogPresenter drives the crop dialog. On bind it pauses the player and finds the selected clip. Saving calls saveCrop() and then dismiss(). Closing drops the pending crop, and on unbind the CropEditor is released. Nothing in the presenter reacts to the system back key, so back is handled somewhere else and does not go through the presenter's own dismiss path. The editor probably already keeps a shared list of back-press listeners, a list of BackPressListener, that it asks before its default back handling. That is how other panels claim back.

The clean fix is to make the presenter a BackPressListener. It adds itself to mBackPressListeners in onBind and removes itself in onUnbind, so a dismissed dialog never stays registered and never handles back for whatever comes next. onBackPressed calls dismiss() and returns true to consume the event. Routing through dismiss() rather than a separate teardown keeps back identical to closing: nothing is saved, and the usual release still runs on unbind. I still need to check that mBackPressListeners is injected into this presenter the same way it is for the others. I also need to check that the listener list is walked in an order where the open crop dialog gets first say.

The test extends the existing mirrored-crop case. After a mirrored crop is saved on clip 0, it opens the crop panel from the shortcut menu on each of the two clips in turn. It taps mirror, then injects a real back key down and up through ShadowUiAutomation and waits until crop_save is gone. It then asserts that clip 0's cropOptions is the same instance as before and that clip 1 still has none. That pins down both the dismissal and that back never saves.